ProjectionTransform still converts its scale with a TrigMath helper whose name no longer fits the renamed TrigMath API that Camera uses. Both the default scale and setScale should use the same conversion as Camera's fields, so the class builds against the current API and scales stay consistent.

ProjectionTransform, a final subclass of Camera, starts its scale field from TrigMath.toScale(TrigMath.fixedFromInt(100)). Its setScale passes the caller's value through the same toScale. Camera already sets nearPlane and focalLength with TrigMath.toFixed8(fixedFromInt(2)), and setZoom uses toFixed8 as well. The conversion names across the codebase are being aligned, as with toCoarse becoming toIntShifted and Camera's methods becoming transform, project and kind. So toScale is probably going away or being merged into toFixed8, which would leave this class failing to compile or converting differently from its parent.

I'll switch both call sites to toFixed8 rather than keep a separate alias. One name for one conversion stops the subclass from drifting away from the parent's fields. I still need to check that toScale and toFixed8 really perform the same conversion, so the default of 100 gives the same stored value. I also need to search for any other toScale callers. A test should pin the default scale to toFixed8(fixedFromInt(100)). It should also check that setScale stores exactly what Camera's conversion yields for the same input.